The model classes have misspelled and cryptic accessor names. ModelSesi stores `judulMeteri`, exposes `setJudulMeteri`, and hides the material description behind `getDeskripsi2`. These names mislead callers and are easy to confuse with the session's own `deskripsi`. They should read consistently as "materi" names, so the model is clear to use.

In ModelSesi, the field holding the material title is spelled `judulMeteri`, and so is its setter `setJudulMeteri`. The getter, though, is already `getJudulMateri`, so the pair doesn't match. The material description is returned by `getDeskripsi2`. That name needed a doc comment just to warn that it returns `deskripsiMateri` and not `deskripsi`. A name that needs such a warning is a poor name. I'll rename the field and setter to `judulMateri`, and rename the getter to `getDeskripsiMateri`. That lines up with its field and its partner getter, and the comment can go. Keeping `getDeskripsi2` as a deprecated alias is possible, but this is a small app with no outside consumers, so a clean rename is simpler.

The same clean-up covers other models: `ProgamID` becomes `ProgramID` in ModelKrs, `getA`/`setA` become `getAttendance`/`setAttendance` in ModelAbsen, and the `samgatBagus` parameter typo in ModelDetailEdom is fixed. Every caller of the old names, probably adapters and parsing code, has to be updated in the same step, or the build fails. That compile failure is the main safeguard. A simple test should still check that `getDeskripsiMateri` returns the material description and not `deskripsi`.